The ad controller's signals collection should be produced by the shared `ProducerTask`, but `ProducerTask`'s kind 0 path treats its value as a `WebAdView`. It needs to accept the `AdController` and read its request config and context. It also needs to call `DynamiteModule` by that class's current, readable method names.

Today, `ProducerTask.call()` with kind 0 casts `value` to `WebAdView`. From it, the task reads `requestConfig.adUnitId` and `context`, then builds a `gm0` that carries the enabled and class-missing flags, the ad unit id, the privileged uid, the target SDK, two module versions and the package name. `AdController` is moving from `SignerCallable` to `new ProducerTask(0, this)` for its `signalsFuture`. Once it does, that cast probably throws, unless `AdController` happens to be a `WebAdView`. So the cast and the local variable should name `AdController` directly. I prefer that to adding another kind, because kind 0 already reads exactly the fields `AdController` exposes.

In the same block, the version lookups call `DynamiteModule.yChZgLyabu$` and `ap$aLffMaF`. Those names are unclear. I'll switch to `zza(context, name, false)` and `getLocalVersion(context, name)`, keeping the same arguments. I still need to check that `DynamiteModule` declares both with matching signatures and return types. I should also look for any other caller that passes a `WebAdView` with kind 0. A test should run `AdController` construction and confirm that the future resolves to a `gm0` with the controller's ad unit id and no class-cast failure.